When a coroutine exception handler itself throws while handling a failure, the fallback path routes the original exception through a project-local helper. Such failures should instead go to the standard kotlinx.coroutines uncaught-exception handling, so behaviour matches the coroutine library and the local helper is no longer needed.

Inside a catch block in LazyFactory, when processing an exception fails with a second Throwable th2, the code attaches th2 to the original exception with TextComposable.addSuppressed. It then hands the exception and the coroutine context to CoroutineExceptionHandlers.handleUncaught from net.sydalor.android.coroutines. That wrapper duplicates what the coroutine library already provides. I will call kotlinx.coroutines' CoroutineExceptionHandlerKt.handleCoroutineException with the same exception and context, and swap the import to match. I am not reworking the surrounding try/catch. The suppressed-exception attachment and the early return stay as they are, so only the final dispatch target changes.

Other callers of CoroutineExceptionHandlers probably need the same switch before that class can go. I should grep for it. handleCoroutineException consults the context's CoroutineExceptionHandler first and then falls back to the global handlers, so a test should pin down that an exception with th2 attached as suppressed reaches a handler installed in the context.